In SubmitPostTask, the fallback that reloads the thread page keeps the fetched document in a variable called doc2. The name doesn't say what it holds. Give it a descriptive name so the fallback reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

After a post is submitted, the task parses a result into item. If PostPages.isLastPage(item) is false, it falls back to fetching threadUrl directly with Jsoup: a 10-second timeout and an Accept-Encoding gzip, deflate header. It parses that document with ForumThreadParser and replaces item with the result. The local holding the fetched page is named doc2, which only says it is the second document. I'll call it threadDoc, because it is the thread page loaded from threadUrl. Only the declaration and its one use in parseThread change. The timeout, header, parsing and the later check that item.posts is non-empty stay as they are.

This is purely a rename inside one method. It is probably not worth extracting a helper for the fetch, since it appears once here and the wider cleanup across other files is equally local. No new test is needed. Existing behaviour, including the case where a thread with no posts leads to onFailure, should be unaffected, and a compile check covers it.